The feedback screen's presenter no longer builds. Its view interface has moved out of the setting "view" package into the account package. The API service and the view have also renamed the calls it relies on. The presenter needs to line up with them again, so that loading feedback options and submitting feedback work as before.

FeedbackPresenter imports FeedbackView from ui.setting.view. It loads options through apiService.getFeedbackConfigs and sends the feedback JSON, which carries an images array when there are any, through apiService.submitFeedback. On success it calls view.onFeedbackSubmitted. The view interfaces are being moved into ui.setting.account, and the service methods are being renamed at the same time. The same realignment is happening in RealNameAuthPresenter, PasswordPresenter, AppUpdatePresenter and the address and buy presenters. So this file has to follow: import from the account package, call getFeedbackConfig and addAdvise, and report success through hideFeedbackLoading.

I keep the request body, the RxSchedulers transformer, addDisposable and the view-null guard exactly as they are. Only the names change; adding adapters or aliases on the service would just keep the old names alive. I still need to confirm that FeedbackView in its new package declares hideFeedbackLoading, and that whatever implements it now treats that call as the signal that submission finished. I also need to confirm that nothing else still imports the old package path. A test should check three things: loading calls getFeedbackConfig, submitting sends the same JSON to addAdvise, and success calls hideFeedbackLoading only when the view is still attached.